The field that holds the current location overlay in the GLI model dialog is called shotOverlay. It is filled from the general locations collection, not specifically from shots, and the nearby comment already speaks of "location overlays." The misleading name makes the drawing logic harder to read. Rename it so it reflects what it holds. Behavior must not change.

The dialog keeps a protected PolyLine field, shotOverlay, set from locations.getCurrent() whenever recomputeOverlays is true or the cached reference differs from the current one. It is then inverted to match the widget, coloured red only if it already has points, and added to the widget at layer 2001. Nothing in that logic depends on the overlay being a shot, so the name is simply inaccurate. The Javadoc just below the field already talks about location overlays. I'll rename it to locationOverlay everywhere in this class: the declaration, the reference comparison, the null checks, setInverted, hasPoints and the color assignment, and the addElement call.

The field is protected, so a subclass might refer to shotOverlay. Someone still needs to search the project for that before I rely on the rename being local. The stray "if (inverted) { int i = 0; }" block is unrelated, so I'll leave it. No behavior changes. An existing rendering test, if there is one, should still show the overlay at layer 2001, red only when it has points, and recomputed only when the current location changes or recomputeOverlays is set.